In WriteTest, testInsertWidgetRelation quietly relies on testInsertPolicy having already started the engine module. If it runs alone, or before testInsertPolicy, it works against an uninitialised engine and can fail for no reason of its own. Each test should set up what it needs.

Right now only testInsertPolicy calls ModuleContext.startModule("com.fr.report.module.EngineModule"). Its comment even says testInsertWidgetRelation does not start the module itself. That test builds a WorkSheet, adds cell elements and checks how widget relations shift after a row insert. That work probably needs the engine module running, so the test only passes when JUnit happens to run testInsertPolicy first. JUnit 3 does not promise an order, and running the one method alone breaks it.

I'll add the same startModule call at the top of testInsertWidgetRelation and cut the comment in testInsertPolicy down so it no longer talks about the other test. A setUp method would also work. But keeping the call inside each test matches the current style and keeps it right next to the first execute. I still need to check that calling startModule twice in one JVM is harmless, since both tests will now call it. The test's own assertions stay the same. What matters is that it passes when run alone.